In the GPay payment handler, the branch that handles `onGpayErrorReceived` copies the callback into a redundant local alias before calling it. The neighbouring branches call the callback directly. I want this branch to read the same way, with no change in behaviour, so the dispatch code stays consistent and easier to maintain.

The proxy dispatcher handles `onGpayErrorReceived` by logging, then assigning `callback` to a local `PayUUPICallback adapterCallback`. It null-checks that alias and forwards `(Integer) args[0]` and `args[1] + ""` to `onUpiErrorReceived`. The `onBackApprove` branch right below checks `callback` directly and calls it, so the alias adds nothing but noise. I will null-check `callback` itself and call `onUpiErrorReceived` on it. The arguments, the cast and the comment warning about a `ClassCastException` stay exactly as they are.

One thing to weigh is whether the local copy was meant to snapshot a field that could change between the check and the call. Here the check and the call sit on adjacent lines, and the other branches already read `callback` directly. Dropping the alias therefore matches the existing pattern, and I am not adding any guarantee that wasn't there before. A test should pin down two cases. When `onGpayErrorReceived` arrives with a non-null callback, `onUpiErrorReceived` receives the integer code and the stringified second argument. When the callback is null, nothing is invoked.